Several test classes read the private observer list of the shared Refresh*Mgr data managers through their own reflection code. ProfileTest also loads the managers by class name strings. The copies should be folded into one shared test helper. Then a change in DataManager needs fixing in only one place, and the manager lookups are checked at compile time.

Today ShopsTest has its own private observers(Object) helper. It reflects on DataManager's private "observers" field and returns the list size. ProfileTest repeats the same reflection inside a loop. That loop builds names like "com.bralebex.babyhome.datamgr.Refresh" + m + "Mgr" and calls newInstance through reflection. If a manager is renamed, nothing breaks at compile time, and a change to the field would have to be fixed twice. I'll put one static observers(DataManager) in AppTestSupport, since both tests already use it as their shared support class. Typing the parameter as DataManager rather than Object means a wrong argument fails to compile.

ProfileTest then imports RefreshUserMgr, RefreshUpdateUserMgr, RefreshOAuthUserMgr and RefreshPushMsgMgr directly and adds up four helper calls. ShopsTest drops its private helper and calls the shared one. The helper still depends on the field name "observers" and on the field holding a List, so if either changes it throws. The assertions stay as they are: observer counts before and after an activity is destroyed must match. The point is a smaller surface for fixes, not new behaviour.